The game web screen has accumulated names that make it hard to read and maintain. The handler and runnable that re-enable the lock after a delay carry a misspelled handler name and a generic runnable name. The navigation-bar helper is misspelled. Locals in the platform-parsing loop and the web-view reattachment use cryptic abbreviations. One configuration callback computes a value it never uses, and one lookup carries a redundant cast. I want this cleaned up to match the naming tidy-up being done across the other activities. Nothing the user sees should change.

Right now the activity reads the first entry of the "platArray" field into mPlatMoney and platName through a local called jsonOj. When LongVideoActivity.webView exists, it detaches that view from its current parent, held in vgP. It then adds it to the main layout, held in rlT, at index 2. The layout lookup is cast to RelativeLayout even though findViewById is generic. A listener on system UI visibility calls hidenNavigationBar whenever the hide-navigation flag clears. onConfigurationChanged reads newConfig.orientation into a local and then ignores it. After the lock logic, deleyHander posts runnable after 1000 ms to call setDisableLock(false).

None of this is a behaviour bug. The trouble is readability: misspellings, names that describe nothing, and dead code. The other activities in this sweep are getting the same treatment, such as dropping redundant casts and renaming cffrecyclerView and code. So I'll keep this file consistent with them.

My plan is to rename rather than restructure. jsonOj becomes plat, vgP becomes oldParent, rlT becomes mainLayout, and the cast goes. The helper and its single call site become hideNavigationBar. deleyHander becomes delayHandler, and runnable becomes reenableLockRunnable, since re-enabling the lock is all it does.

I considered a few further fixes and am deliberately not making them here; they are separate behavioural decisions. The loop could become a direct get(0), but that changes what happens on an empty array. The handler could cancel pending posts before posting again, but that changes when the lock comes back on repeated taps. The empty onConfigurationChanged could be dropped, but the override itself I'll leave in place.

Edge cases stay exactly as they are. The add at index 2 still needs mainLayout to hold at least two children, and the loop still takes only the first platform.

The fields and the helper are private, so renaming them probably touches nothing outside this file. I still need to search for any reflective or string-based references before relying on that. Because the outcome is meant to be identical, I'm not writing new unit tests. A smoke check should confirm a few things:
- the web view still reattaches;
- the navigation bar re-hides;
- the lock is re-enabled one second after a tap.